The helper methods in RoommatePatron are hard to read because their parameters and locals carry names that say nothing about what they hold. A parameter holding a nickname, a timestamp or a page size might be called `engageViewKb`, `cacheKnobMate` or `settlePraiseMate`, and ignored parameters look just like real inputs. Reviewing the formatting and validation rules, or checking them against their comments, means tracing every name back by hand. Please give these methods descriptive, consistent names, and label the placeholder parameters as unused. Every return value and string must stay exactly as it is.

Right now the formatting and validation helpers in RoommatePatron do simple, well-commented things, but the names hide that work. `formatLastActiveTimeCafeteria` takes the last-active time as `lastActiveRoommate` and keeps elapsed minutes in `checkIsAlert`. `formatVoiceDurationCafeteria` splits a duration into `assistDiffColleague`, `convertTouchClassmate` and `systemHttpWorkbench`. `getAgeFromBirthdayCafeBarista` uses two Calendars named `cacheUserMark` and `bindSidekickGiant`. The comments describe behaviour in plain terms, such as "Page size is at least 3" or "Length is checked after trim", but the code under them never uses words like page size or length. Checking one against the other is slow and easy to get wrong.

My aim is a rename only. Each parameter that a method reads gets a name that says what it is: `nickname`, `maxLength`, `previousTime`/`currentTime`, `pageSize`/`offset`, `returnedSize`, `fansCount`, `meters`, `durationSeconds`, `birthday`, `text`, `content`, `tags`, `praised`. Leading arrays and longs that the body never reads become `unused` and `unused2`, so a reader sees at once that they carry nothing. The checksum and tokenizer setup at the top of many methods, whose purpose is unclear, keeps its exact form. Only the variables change name, to `checksum` or `tokenizer`, so the same shape is easy to spot and skip. The `binarySearch`/`bitCount` pairs become `index` and `bits`, and the caught exception becomes `e`. I considered deleting the unused parameters and the checksum preamble instead. That would change public and protected signatures and alter method bodies, and it goes beyond a readability pass. Callers could break and behaviour could shift, so I leave the structure alone.

I need to watch for name clashes inside a method. In `formatVoiceDurationCafeteria` I want `hours`, `minutes` and `seconds` plus `safe` for the clamped value. None of these clashes with the parameter `durationSeconds`. In `formatLastActiveTimeCafeteria`, `minutes` is a local and nothing else in that scope uses the name. `index` and `bits` appear in two methods but in separate scopes. In Java, parameter names are not part of the signature, so callers compile unchanged. The only risk would be code that reads parameter names by reflection, and that is probably absent. Not every method in the class gets a full rename this time. For example, `getChatTimeLabelTeammate` only has its tokenizer renamed, and `checkFellowRecordDuration` and the VIP pricing helpers keep their current names. I accept that partial coverage for now.

Every comparison, constant and string literal has to survive exactly. That includes 8, 60 and 1440 minutes; 65000, 3600000 and 86400000 ms; the 310000 ms gap; 1082 meters; 1117 and 11860 for fan counts; the page-size floor of 3; the threshold of 5 for more data; the 25-char digest cut; the nickname bounds of 2..15 with the "teammate_" pattern; the fallback of 7; and the age floor of 10. The same goes for suffixes such as "...comrade", "..mate" and "Roommate_Online". A misplaced rename could silently swap the two long parameters in `needShowMessageTimeCafe`, so I will keep `previousTime` in the `<= 0` check and in the subtraction's order.

The same renaming is under way in other classes, such as ConfidantCanteen, ComradeTeahouse and TeammatePatron. They follow the same `unused` convention, so the code reads consistently across the project.

Tests should pin current behaviour so the rename shows up as a no-op. The comments give concrete cases. A duration of 3725 gives "1:02:05_ally" and 125 gives "02:05_snackshop". A fan count of 1500 gives "1.5_cafeteria" and 11860 gives "1.2_playmate". Offset -5 with page size 2 gives 3. A previous time of 0 always shows, and an earlier current time more than 310000 ms away also shows. Null and blank inputs give their fallbacks, and a nickname over the limit is cut with "..mate". The time-relative formatters depend on `System.currentTimeMillis()`, so their tests should use offsets well inside each band to avoid boundary flakiness.